A paginated query with a GROUP BY reports a wrong total when filters leave exactly one group: the total comes back as that group's row count, such as 3, instead of 1. The total should always equal the number of groups returned.

Today the count query from QueryTemplateBuilder keeps the GROUP BY, so it returns one COUNT(*) row per group. PaginatedDataFetcherServiceImpl works around this. When several rows come back, it uses the number of rows, and none gives 0. But when exactly one row comes back, it reads the value as a plain count. With one group left, that value is the size of the group, not 1. I could try to make the fetcher tell these cases apart, but a single row is ambiguous there. So when groupByCols is not empty, I'll wrap the grouped count in SELECT COUNT(*) FROM (...) grouped_rows. That query always returns a single row holding the number of groups.

The fetcher's row-count fallback stays for count queries with an unwrapped GROUP BY that don't come from the builder, and its comment needs to say so. The builder test's expected count SQL changes to the wrapped form. FetchDataTest should add a dept filter that leaves only Sales and check that recordsTotal is 1 while the data column is [3].